The search tab fragment, like several other classes in the app, carries small bits of redundant code. Getters return a field through a pointless "x == null ? null : x" check. Locals such as a copied boolean flag, a Bitmap.Config variable, a View alias for mainContentRL and a result holder exist only to be used once. This noise makes the screenshot and full-screen code harder to read and review. The cleanup should make these methods direct, with no change at all in behaviour. Screenshots, icons and full-screen toggling must keep working exactly as they do today.

Right now getIcon and getScreeShot end with "field == null ? null : field", which always gives back the field itself. updateFullScreenUi copies its fullScreen parameter into a final local called visibility, and only the posted Runnable reads it. captureMainContent declares a bitmap local that starts as null. It aliases mainContentRL as v, and on the capture path it sets bitmap to screenShot and returns that local at the end. ensureScreenShot keeps Bitmap.Config.RGB_565 in a local before passing it to createBitmap. None of these extra steps changes what the code does. They are leftovers that cost readers time.

I plan to inline each one. The getters will return the field directly. The Runnable can read fullScreen itself, but only if the parameter is effectively final. It is never reassigned in the method, so that holds when compiling at Java 8 level. If the project compiles at an older source level, I have to mark the parameter final, so that setting needs a look. In captureMainContent I'll use mainContentRL directly and return early. Inside the branch, where contentWV and screenShot are non-null, it returns screenShot. That will be the freshly scaled bitmap, or null when the drawing cache is missing. Otherwise it returns null. That matches the old result exactly: the old local stayed null unless the branch ran. The RGB_565 config is inlined into the createBitmap call. I am leaving the comments about the 100 ms Handler delay, the white fill and the null drawing cache alone, because they still describe the code correctly.

Edge cases to watch are mainly in the screenshot path. When getDrawingCache returns null, screenShot must still be set to null and returned as null. The drawing cache must still be turned off only on the success path, the same as before, and I am not reordering it. The scaled size stays mainContentRL's own width and height. Other classes have the same patterns and should get the same treatment: TabFragment's getters, its mainAnchor alias and its long-click result variable, plus the single-use locals in the two adapters, HttpStatusHelper and SearchActivity. Each of those has to keep its current behaviour too, such as TabFragment's 900 by 900 scaling and the long click being consumed for every known hit type.

Since this is purely a refactor, the tests should pin down behaviour that must not move. getScreeShot should return null before ensureScreenShot has run. After ensureScreenShot on a laid-out view, it should return a bitmap the size of mainContentRL. updateFullScreenUi(true) and updateFullScreenUi(false) should still toggle clickability of urlTV, refreshIV and stopIV after the delay. getIcon should simply hand back whatever icon was stored, including null.